The codebase posts and reports events through several differently named facades. These include AppEvents, BusHelper, EventBusProxy, JBus, EventBusManager and a fully qualified bus.EventBus. That makes call sites inconsistent and hard to trace. Every caller, the service registry included, should go through the single event.EventBus entry point, so there is one bus API to maintain and search for.

ServiceRegistry reports its failures through AppEvents.reportError and AppEvents.reportException. These cover a missing class, instantiation or access errors, an unregistered service, and registration exceptions. Other files reach the same bus under other names: BusHelper in a dialog, EventBusProxy and JBus in Kotlin code, and bus.EventBus in a controller. The whole codebase is moving to event.EventBus. Here that means changing the import and calling EventBus.reportError and EventBus.reportException. The format strings and arguments stay exactly as they are, so the logged messages do not change. I am not using a type alias here. Kotlin files can keep old local names with import-as, but Java has no such option, and BaseService and ServiceManager switch directly to EventBus too.

I still need to check that event.EventBus exposes reportError(String, Object...) and reportException(Throwable, String) with the same behaviour AppEvents had. I also need to check whether any other file still imports AppEvents. A test should confirm that loading an unregistered class reports "load %s service fail:Not Register" through EventBus, and that a failing registerService still returns false.